The local variable holding the copied cache file in `SelectFileResultContract` is named `descFile`, which reads like "description" rather than "destination". Rename it so the name matches its role as the copy target and the code reads clearly to future maintainers. Behavior must not change.

In the result-parsing path of `SelectFileResultContract`, the code builds a `File` in `DApp.instance.externalCacheDir` using `baseName`, opens an output stream on it, and copies the content-resolver input stream into it through an 8192-byte buffer. It closes both streams quietly in a `finally` block and returns that file. The variable is called `descFile`. That is misleading, because "desc" normally suggests a description. The file is really the destination of the copy, so `destFile` is the honest name.

This is a pure rename. Every use of the variable stays inside this method: its declaration, the `outputStream()` call and the return. Nothing outside the method can depend on the local name, so no callers need changes. I'm not altering the copy loop, the overwrite-on-same-name behavior or the null returns. The neighbouring Chinese comment stays as it is. No new test is needed. Existing coverage, if any, should still see the same returned cache file.